On the add-depot screen, a deleted photo can still end up in the request. If a user deletes a photo from one of the six fixed image slots, the earlier uploaded address for that slot is still sent. A second submit attempt can also carry pictures from the first attempt, because the list of uploaded extra pictures keeps growing. What I want is for each submission to send only the pictures the user has on screen at that moment. Deleting a slot's photo should fully forget it, including any address already uploaded.

The delete handlers for the six slots (delete1Iv through the sixth) each hide the delete button, show the take-photo button again, and reset the preview to a placeholder drawable with Glide. They also clear the local path, frontPath1 through frontPath6. They do not touch frontImg1Url through frontImg6Url. A comment in the first slot's branch says as much: only the local path is cleared, and the URL keeps its earlier uploaded value. So if a photo was uploaded on a previous attempt and then deleted, the slot looks empty, but the stale URL is probably still picked up when the request is built. I still need to check the request-building code to confirm how the URLs are read.

The fix for the slots is to set each frontImgNUrl to an empty string in the same branch that clears frontPathN. The other option is to clear URLs at submit time based on whether the path is empty. That would couple two places and could wipe URLs that are valid without a local path, for example ones prefilled when editing. Resetting at the moment of deletion keeps the path and the URL in step. I'll drop the outdated comment along with it.

The extra-picture flow has a similar problem. upLoadMorePic uploads pictureList one entry at a time, chaining from each success callback, and the results are collected into uploadPictureList. If pictureList.size is not greater than 1, only the "" add-slot is present and the request goes out directly. Nothing resets uploadPictureList before a new round. A failed or repeated submit therefore appends the same pictures again. A stale list would also be sent when the user has since removed every extra picture. Clearing uploadPictureList at the top of upLoadMorePic, before the size check, covers both the upload path and the direct-send path. Clearing it inside the callbacks would be wrong, since they accumulate across the chain.

Edge cases: a user deletes a photo and then picks a new one in the same slot. The new upload should set the URL again, so an empty reset is harmless, but I should check that the upload success path writes frontImgNUrl unconditionally. Whatever validation checks required slots should treat an empty URL as missing. I should confirm it reads the URL or the path consistently.

Tests should pin down three things. After uploading a slot photo, deleting it and submitting, that slot's URL is empty in the request. Submitting twice with the same two extra pictures sends exactly two uploaded entries, not four. Removing all extra pictures after a failed attempt sends an empty extra-picture list.